Several click listeners used by the collage screen have names that say nothing about what they do: numbered variants like CollageClickListener2, OpenStickerStoreListener2 and FolderClickListener5, or generic ones like ToolVisibilityClickListener, ToolVisibilityClickListener2, RotateImageClickListener and RotateImageClickListener2. Reading the setup code in CollageActivity, you cannot tell which handler belongs to which button without opening each class. The listeners should have descriptive names that tie them to the collage screen and to the button they serve. Every button must keep exactly the handler it has today.

The collage setup code wires many buttons to small listener classes in tk.ixdenor.instacrop. Each class is package-private, implements View.OnClickListener and takes the CollageActivity in its constructor. FolderClickListener5 also takes the JSONObject describing a sticker folder. Most of the wiring reads fine, for example CollagePatternsClickListener or CollageLoveClickListener. The exceptions are these: backgroundsColorBtn uses CollageClickListener2, stickersStoreBtn uses OpenStickerStoreListener2, and each store sticker image uses FolderClickListener5. textColorBtn and textFillBtn use ToolVisibilityClickListener and ToolVisibilityClickListener2, and the two flip buttons use RotateImageClickListener2 and RotateImageClickListener. Those suffix numbers probably only separate classes that collided on a generic name. They give a reader nothing.

The need is readability only, so I want a pure rename with no change in behaviour. I'll give each class a Collage prefix, matching the neighbouring listeners, plus a noun for its job: color, open sticker store, folder, text color, text fill, and flip. I could instead fold these into anonymous inner classes or lambdas inside CollageActivity. That would move logic around and make the activity's long setup method longer, and the rest of the file clearly favours named standalone listeners. Renaming is the smaller, reviewable step.

The flip buttons are the one place where care matters. Today flipHBtn gets RotateImageClickListener2 and flipVBtn gets RotateImageClickListener. I'm keeping that exact class-to-button pairing, so nothing a user sees changes. The names I'm choosing, though, put CollageFlipVClickListener on flipHBtn and CollageFlipHClickListener on flipVBtn, which reads as crossed. Before I settle on them I need to read each class body to confirm which axis it really flips. If the bodies don't match the names, the names should change. The button pairing stays as it is here either way. Any real mismatch between a button and what it does is a separate question, to be raised on its own rather than slipped into a rename.

Every class file has to move to its new name, along with its constructor. Any other references to the old names need to go too. This file is the only one I know of, but other activities may share some of these generic names, so I'll search the whole project for each old identifier before deleting it. Once the old classes are gone, a leftover reference fails the build, and the compiler is a useful check here. The constructor signatures, including the extra JSONObject argument for the folder listener, stay exactly as they are. So the call in the loop that builds sticker folder images only changes the class name it constructs.

For verification, a clean build proves no stale reference survives. Beyond that, a test or manual check should confirm that each renamed button still triggers the same action as before. The background color button should still open colors, and the sticker store button should still open the stickers section. Tapping a store folder image should still load that folder, the two text buttons should still show their color and fill tools, and each flip button should still flip the same direction it does today.